The double-tap detection in the `View.touch` helper does not work: taps are compared against a time that never changes, and every motion event counts as a tap. Separately, `setTextForDouble` writes "0.0" into an empty field when the value is zero. Both need fixing.

Inside the touch listener, `timeInMilis` is a plain val, so it holds the time the listener was created. `timeInMilis - tapTime` therefore never tracks the real time between taps, and the `debounceTime` comparison is wrong. I can make it a getter that reads `System.currentTimeMillis()` on each access. I prefer that to reading the clock into a local inside `onTouch` because the rest of the body keeps working unchanged. `onTouch` also runs for every event: down, move and up. So a single finger press can set `firstTouch` and then pass as the second tap. I'll return false early unless the action is `ACTION_DOWN`. Returning false keeps other touch handling going. A test should show that two downs within `debounceTime` fire the double tap, and that down followed by up does not.

In `setTextForDouble`, `text` comes from `Double.toString()`, so zero becomes "0.0" and never equals "0". The guard that keeps an empty field empty never fires. Comparing `value == 0.0` fixes this. For -0.0 that comparison is also true, which is fine here. A test should check that an empty field stays empty for 0.0 and still gets updated for nonzero values.